BiasAlignment implements an interface and overrides a method whose names are unclear (a_2, a). That makes the class hard to read, and it cannot be passed where Compose expects a standard Alignment. It should implement the real Compose alignment contract under its proper names.

Right now BiasAlignment imports an interface named X.a_2 and overrides a method called a with the signature (IntSize, IntSize, LayoutDirection) -> IntOffset. That shape matches androidx.compose.ui.Alignment.align, so the fix is to implement Alignment and rename the override to align. The body stays as it is. It still computes centerX and centerY from the free space, which comes out negative when size exceeds space, and it still mirrors only the horizontal bias for right-to-left layouts.

Other files that reference a_2 or call .a(...) on this class, or on the interface, probably need the same rename. I need to check those, and then remove or stop using the X.a_2 declaration if nothing else depends on it. A test should check two things. First, a BiasAlignment can be used as an Alignment. Second, align returns the same offsets as before: bias -1, 0 and 1 in LTR and RTL, plus the case where size is larger than space and the offsets go negative.